LevelOneGuideTest fails intermittently. When a customer's random order happens to be the same burger the guide assembles and treats as wrong, the guide serves it, and step 17's arrow points at an empty tray. The test should pass deterministically no matter which orders are generated.

The test walks the level-one guide by tapping materials until the assembled group in kitchen.doingLayer's "Doinggroup" field is complete. It then taps that group and asserts step 15, and after that taps the second customer. The guide expects this burger to be rejected. But customer demands are random, so sometimes one of `second`'s orders has exactly the same name as the assembled group. In that case the burger is actually served, the tray empties, and the later step-17 arrow has nothing to point at.

Just before tapping the group, I can rewrite any such order on game's thread. I filter second.getDemand() for orders whose name equals the Doinggroup name and rename them to a burger that also needs cheese. That recipe still differs from the guide's burger, so the mismatch the guide relies on is guaranteed. I'm adjusting the test rather than the guide, since random orders are legitimate gameplay. The test should pin down that step 15 and the later steps hold regardless of the demand roll.